The AI interpretation view model no longer builds against the current translator API. The translator's state flags (whether AI interpretation is enabled, whether it is on for the meeting and for me, and the free-trial flags) are now exposed as functions rather than properties, so every place the view model reads them fails to compile. The view model should read these values again and keep working exactly as before: seed its status on creation, mirror the state into RoomModel, and detect the on-to-off edge for my interpretation. Nothing in its visible behaviour should change.

The view model registers itself as the translator's sink. It then copies translator state in three places. At construction it writes isAIInterpretationEnabled, the AI interpretation status and the free-trial info into RoomModel, and it seeds statusFlow with a SelleRiaStatus. A second callback refreshes RoomModel's enabled flag and free-trial info. onStatusChanged rebuilds the status, pushes it to both statusFlow and RoomModel, and reacts when isMyOn goes from true to false. Every one of these reads uses Kotlin property syntax: translator.isMeetingAIInterpretationOn, translator.isMyAIInterpretationOn, translator.isFreeTrial and so on.

The translator type probably now declares these as plain functions rather than as Java-style getters or Kotlin vals. Property syntax only resolves for a getter or a property, so each read is now an unresolved reference. The fix is to call them as functions at every read site. freeTrialUsedUpTips keeps its property form because it still resolves as a property. I still need to confirm it really is exposed that way on the translator and was not changed along with the boolean flags.

I could wrap the translator in local Kotlin properties so the call sites stay untouched. That adds an indirection that exists only to hide a rename, and the rest of the codebase is being brought in line with the new accessors directly. The other callers follow the same pattern: meetingScreenLayoutStatus.isZRSupported() and the renamed auth service calls. So I update each read in place and keep the logic identical.

The main thing to preserve is the edge detection in onStatusChanged. preMyOn must still be read from statusFlow.value before the new status is assigned, or the dismiss would never fire. Repeated "off" callbacks must still do nothing. The new status and the RoomModel copy each read the translator separately. That was already the case, so I leave it rather than change when the reads happen. The constructor must still seed statusFlow from the real values, so that collectors see the current state before any callback. Beyond this file, other translator consumers probably need the same change, and I should search for remaining property-style reads of these flags.

A test should build the view model over a fake translator with known flag values. It should assert that statusState's initial value and RoomModel's enabled flag, status and free-trial info match those values. It should then flip isMyAIInterpretationOn from true to false and call onStatusChanged, checking that the dismissal happens once. A second "off" callback must produce no further dismissal, and an off-to-on change must not trigger one.